The secure preferences helper is hard to read and maintain because its JSON serialisation and the preferences password go through identifiers with unclear, meaningless names, such as an encoder type with single-letter methods. I want it to use plainly named JSON library calls and a readable constant reference, with stored data and its behaviour unchanged, so future edits are safe.

Right now CustomSecurePreferences builds its SecurePreferences with the password taken from a_2.a and the filename "axafit". It serialises in storeUserData through an e_2 instance calling q, and deserialises through e_2.i with a Type. From how they are used, and from the JsonSyntaxException catch, e_2 is probably the Gson type, with q meaning toJson and i meaning fromJson. So I switch to Gson directly with toJson and fromJson. The same clean-up runs through the notification service, geofence manager and contact edit screen. For the password I point at the properly named constants holder and its decodedText field, and I need to check that every other user of the old constant name moves with it.

Behaviour must not move at all. An empty-string argument is still stored as "" without reaching the encoder. A read still uses "" as the default, and it still returns null on IllegalStateException or JsonSyntaxException. The password value must stay identical, or existing stored data becomes unreadable. A test should round-trip an object through storeUserData and the typed read. It should also cover the empty-string case, and check that malformed stored JSON gives null instead of throwing.